On the sales assist full detail screen, the video and image carousels set up snapping through short, unclear class and method names that are not the public RecyclerView API. The code is hard to read and may not build against the published library. Both carousels should snap one item per swipe.

Today both `videoList` and `imageList` get horizontal padding of 60 on each side with `setClipToPadding(false)`, so neighbouring items peek in at the edges. Each list then has a snap helper built as `androidx.recyclerview.widget.m` and attached with a call to `b`. Nobody can tell from those names which helper is meant or what `b` does, and they probably do not resolve against the public RecyclerView artifact. The fix is to use the real class and `attachToRecyclerView`. Another screen in the project is moving from a similar opaque name to `LinearSnapHelper`, so I need to choose the helper on purpose for this screen.

I am using `PagerSnapHelper` rather than `LinearSnapHelper`. A peeking carousel of media should move one item per swipe and centre it. It should not fling past several items the way a linear snap does. `attachToRecyclerView` throws `IllegalStateException` if the list already has an `OnFlingListener`. That would be caught and logged by the existing catch in this method, so I should check that nothing else sets a fling listener on these lists. A test should check that a hard swipe on either carousel moves exactly one item and leaves it centred.